The view utility class leans on a set of short, unclear type and method names (pa.k_2, y6.f_2, k1.a_2, h0.a_2 and similar) for null checks, list helpers, color math, Material shape drawables and fragment transactions. That makes the code hard to read, hard to review, and tied to internals nobody can reason about. I want the same helpers expressed against the public AndroidX, Material Components, Kotlin standard library and OkHttp APIs, keeping each helper's behavior and signatures as close as possible. Maintainers should be able to tell what each call does.

Right now nearly every helper in this class calls through unclearly named types. Null checks go through pa.k_2.e and pa.k_2.d. List helpers use da.h_2.p, da.q_2.h, da.o_2.T, da.o_2.e0 and da.f_2. Color math uses h0.a_2.b and h0.a_2.d, and theme attribute lookups use u6.b_2. The elevation helpers reach into y6.f_2's state fields (a.b, a.m) and call o(). The fragment helpers build k1.a_2 transactions by hand, read the field h and set the fields g and i directly. None of this can be understood without tracing each name, and the field pokes on the drawable and transaction bypass whatever checks the public setters do.

The fix is to map each call to the public API it plainly corresponds to. The message strings help with that: "getDefault(...)" and "elements" match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The argument shapes help too. A four-int call on a transaction is setCustomAnimations. A replace into R.id.fragment_container followed by e(false) is replace plus commit. The drawable's field juggling becomes isElevationOverlayEnabled and setParentAbsoluteElevation, and i0_2.i_2.i on a parent view becomes ViewCompat.getElevation. The popping call built from n_2(-1, 1) is popBackStack(null, POP_BACK_STACK_INCLUSIVE). The back-stack naming becomes isAddToBackStackAllowed plus addToBackStack, and the same exception message is kept. I prefer the public methods to writing the same field updates against the new types. Those fields are not public, and the setter probably already skips the redraw when the value is unchanged, as the old inline comparison did. I should confirm that.

Some helpers need care. joinWithCommas used a call with a default mask of 62, so I pass the Kotlin defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation, no transform. build used to throw IllegalStateException when a field l was non-null, mark the builder read-only, and return a shared empty instance when it was empty. I hand that to CollectionsKt.build, which probably has the same contract, but I still need to check it. listOfArgs must keep returning the shared EmptyList.INSTANCE for no arguments. arrayListOf must still return a fresh list when the input is empty. isColorLight's scratch array came from a ThreadLocal owned elsewhere, so I give the class its own XYZ_SCRATCH. The existing length check still guards against a wrong-size array.

createInterpolatorForType actually returns a Material corner treatment, so its return type becomes CornerTreatment. Type 1 gives CutCornerTreatment and everything else gives RoundedCornerTreatment, the same branching as now.

The class currently implements jb.k_2 and t0_2. Its c and d methods take a URL type that maps to OkHttp's HttpUrl. I drop those two interfaces and their @Override annotations and keep the methods as plain no-op public methods that only check url for null. Any caller that passes ViewUtils as one of those interfaces will break, so those uses still need a look. The Javadoc still mentions jb.k_2, y6.d_2, h0.a_2 and similar, and probably wants updating too. The signatures of addFragment and replaceFragmentWithAnimation change to AppCompatActivity and Fragment, so call sites need checking as well.

Tests should pin down several things. joinWithCommas should produce "a,b,c" with no brackets. listOfArgs with no arguments should return the shared empty list. arrayListOf with no elements should return a new mutable list. containsSameElements should keep its documented results, including true for two empty lists. applyAlphaToColor should match expected composited values. For addFragment, the mask bits 4, 8 and 32 should have their documented effects, and a non-null backStackName should add a back-stack entry. replaceFragmentWithAnimation should pick the right animation set for each combination of reverse and RTL. Finally, both elevation helpers should set the drawable's parent elevation to the sum of ancestor elevations only when the elevation overlay is enabled.